The login OTP bottom sheet crashes when Android recreates it, for example after a rotation or process restoration, because the fragment cannot be re-instantiated. It also keeps its SMS receiver registered after its view is gone. It should survive recreation and clean up the receiver without crashing.

The sheet currently has only a constructor that takes a TokenCallback. The fragment framework needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoration fails. I'm adding an empty public constructor. That fixes recreation, but a restored sheet will have a null tokenCallback. So the success path, which parses the token from the result, dismisses, and then calls tokenCallback.onLoginToken, has to check the callback for null as well as authToken. Otherwise a restored sheet hits a null pointer on a successful login, which the surrounding catch block catches and prints. I'm not trying to rewire the callback after restore here. Whether callers should re-attach it, for example through the host activity, still needs a look.

smsReceiver is registered on the activity in registerSmsReceiver, and I don't see it being unregistered. I'll override onDestroyView to unregister it from getActivity(), clear the field, and then call super. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch that one case. A test should restore the sheet from saved state and complete a login without a crash, and check that closing the sheet leaves no receiver registered.